The rules for typing an alert price on the keypad (which key may follow the current input, how a key is appended, and how the input is shown with the currency symbol) live inside the alert screen's Compose file, next to the UI. That makes them hard to reuse or unit-test without pulling in Android and Compose. I want `PriceInputUtils` to stand on its own with exactly the same behaviour, and the screen to keep using it. While touching the form, the remembered input state should be computed only when it is actually needed.

Right now `PriceInputUtils` is declared in the same file as `AlertPercentage` and the alert composables. `isAcceptableInput` accepts a separator only when the price has decimals (`unformattedInputDigitsCount > 0`) and there is no separator yet. Once a separator is present, it accepts a digit only while the digits after it are fewer than that count. Otherwise it accepts anything. `appendInput` turns a leading separator into a zero followed by the separator, replaces a lone "0" with the next digit, and otherwise concatenates. `formatInput` shows an empty input as "0" and places the currency sample before the number with no space, or after it with a space. None of this needs Android, yet it sits in a file that imports Compose, NotificationManagerCompat and the money formatters.

I plan to move the object unchanged into its own small file and package, with the same name, the same three functions and the same docs. The alert file then imports it. I won't change the signatures or the when-branches. This is a pure relocation, and any behaviour change would be harder to review alongside it. Any other place that refers to `PriceInputUtils` through the old package, such as keypad handlers in other files or existing tests, needs its import updated. I still have to search the project for those.

In `AlertPriceForm`, `selectedPercentage` and `rawInputPrice` currently pass a provider value as `calculation`. For `rawInputPrice`, that means `RawInputPriceProvider(uiState, numberFormatter)` is constructed on every recomposition, even when `uiState.activeAlertPrice` hasn't changed and the remembered value is reused. I'll switch both to trailing lambdas that build and invoke the provider inside. The provider is then created only when the key changes, and the call reads like ordinary `remember` usage. The semantics stay the same: `selectedPercentage` has no key, and `rawInputPrice` still resets whenever the active alert price changes, as the comment says. The `derivedStateOf` lines stay as they are.

Since the object no longer needs Compose, a plain JVM test should pin its behaviour. It should check that a separator is rejected when the digit count is 0 and when one is already present. It should check that a digit is rejected once the fractional part reaches the digit count and accepted before that. It should cover an empty input plus a separator becoming "0" with the separator, "0" plus a digit dropping the zero, and "0" plus a separator keeping it. Finally, it should check that an empty input formats as "0", and that there is a space only when the currency comes after the number.